The task sync controller gives the sync engine no way to ask which tasks a user has changed locally but not uploaded yet. It also cannot page through those changes, count them, include deleted rows, confirm an upload, or store a remote version once a conflict is resolved. Other syncers need the same operations, and the controller should provide them so task status records sync the same way.

The controller currently runs its repository work through DBUtil.performSuspending, or through the inherited RecordSyncer operations such as persist, which the private superPersist hook keeps reachable. There is no entry point that loads local modifications for a user. The remote task service exposes this same sync surface: getLocalModified, getByUserIdIncludingDeleted, countLocalModified, getLocalModifiedPage, acknowledgeUpload and applyRemoteResolved. So the clearest route is to match those names and signatures here, rather than inventing task-specific ones. The read methods become read-only performSuspending calls: a UserDataLoader with selector codes 9, 10 and 11 for the per-user queries, and a SyncQuery carrying clientVersion, limit, lastId and code 9 for keyset paging. Writes delegate to the existing queryEntries and upsertEntry, with TaskStatusEntity as the entity type.

I still need to check that UserDataLoader's codes 9, 10 and 11 really map to local-modified, including-deleted and count, and that SyncQuery's code 9 selects the task table. Tests should cover these points: an empty page, a null lastId on the first page, deleted rows appearing only in the including-deleted query, and the count matching the size of the list.